Toast calls in this dialog and in several other calendar screens pass a bare 0 as the duration argument to ToastUtils.showToast. Readers have to know that 0 means short. The duration should read as the standard Android short-toast constant, and on-screen behaviour should stay the same.

In PeriodOvTestDialog, the icon click handler opens the ovulation testing camera through periodMiddleware when i equals curOvIcons.size(). Otherwise it shows the duplicate-time message with ToastUtils.showToast(getContext(), ..., 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, since ToastUtils likely passes it straight through to Toast, but I should check that helper to be sure. Naming the constant makes the intent clear and keeps the code consistent if anyone later greps for durations. I could add an overload on ToastUtils that defaults to short. That would touch the helper's API, though, and every caller would still need to be reviewed, so using the framework constant directly is the smaller step.

The file needs an import of android.widget.Toast. The same replacement applies to CalendarBottomSheet, PeriodCellTempDialog, LoveRecordActivity, PeriodVaccinationDialog and the Kotlin PeriodPrireTecEditActivity, each except LoveRecordActivity with its own import. None of this should change behaviour. A test would only need to confirm that the toast still appears with a short duration.